The search screen's video list and the playlist detail list are driven by a different video adapter than the one meant for them. They should run on the same list adapter as the rest of the app, so the video rows look and behave the same everywhere.

Today StreamViralSearchFragment builds a VideoAdapter3 from the activity and feeds it the videos list. PlaylistDetailFragment3 also uses a VideoAdapter3 for list mode, and it appends paged results through addVideos2. I want both to use VideoAdapter2 instead. The fields and constructors change type, but the surrounding setup stays the same: setVideos(videos), the item-click and scroll listeners, and the grid adapter in the playlist screen. The one API difference I have to deal with is the paging call. In list mode, addVideos2 becomes addVideos. The grid branch keeps addVideos3 on StreamViralVideoAdapter.

Before switching, I need to confirm a few things. VideoAdapter2 should have a constructor that takes the activity, plus setVideos and addVideos taking the same item type. Any other calls made on these adapter fields elsewhere in the two classes probably need to be checked too. Whether VideoAdapter3 still has other users is something to look at afterwards. A test should check that loading the next page in list mode appends rows to the existing list, and that an empty first page still shows the empty view.